The typed request-options class in our Glide integration is built on a superclass whose methods carry single-letter names, so every option needs two layers: a short-named override that forwards to a named method, which calls the short-named super method and casts back. This makes the class hard to read and easy to break through accidental recursion. Its signatures also use equally unclear parameter types. The class should sit directly on Glide's public named options API, with Glide's own method names and parameter types. Chained calls must still return the typed options class.

Right now GlideRequestOptions extends com.bumptech.glide.request.g. It overrides b, c, d, e, f and i through p, and each override forwards to a named method such as sizeMultiplier, placeholderRes, dontAnimate(boolean) or copy. Each named method then calls the single-letter super method and casts the result to GlideRequestOptions. A comment warns that the named methods must call super and not this, or the call would land back in the forwarding overrides and recurse without end. clone() also goes through copy() and declares CloneNotSupportedException, which that path never throws. The parameter types are just as opaque: com.bumptech.glide.load.c, load.d, load.h and load.engine.h.

The problem is the base class, not the idea of a typed subclass. The forwarding layer exists only because the superclass methods have no meaningful names. The builder, the request manager and the image engine are moving to Glide, RequestBuilder, RequestManager and RequestOptions at the same time, so this class has to extend RequestOptions too. Otherwise the builder's casts to GlideRequestOptions and its apply calls will not line up.

I could keep the forwarding layer and only swap the names, but once the superclass has real names that layer has nothing left to do. Instead I will override each named method directly. Each one gets a covariant GlideRequestOptions return type, calls the same-named super method and casts. @Override on these lets the compiler confirm that each signature really matches RequestOptions. That matters for methods whose shape changes: dontAnimate takes no argument, placeholderRes becomes placeholder(int), and copy becomes clone. I will also cover the single-size override, so both override forms keep the typed result. Whether RequestOptions.transform takes exactly Transformation<Bitmap>, and whether its generic set matches, needs a look; the override has to match the superclass signature exactly. sizeMultiplier should also get the annotation so the compiler checks it like the rest. The methods stay final.

Edge cases: each cast assumes that RequestOptions returns this instance or a clone of it. I expect that holds, but I should confirm that no superclass path builds a plain RequestOptions. clone() now returns GlideRequestOptions with no checked exception, which only compiles if RequestOptions.clone does not declare one; that needs checking. Because the named methods now override superclass methods of the same name, the old recursion risk is gone. A plain super call simply reaches RequestOptions.

Anything that called copy(), placeholderRes or dontAnimate(boolean) on this class must move to clone(), placeholder(int) and dontAnimate(). GlideRequestBuilder's option helpers, which wrap getMutableOptions into GlideRequestOptions, have to call the new names. GlideImageEngine switches to new RequestOptions().override(...).placeholder(...).centerCrop() and fitCenter chains. Other call sites in files I have not updated yet still need a search.

A test should check that chaining several options on a GlideRequestOptions, such as override, placeholder, centerCrop, diskCacheStrategy and priority, gives back a GlideRequestOptions carrying those values. It should check that clone() returns a separate instance of the same type with equal settings, and that apply with a plain RequestOptions still yields the typed class. It should also cover set with an Option and transform with a Bitmap transformation. Finally, a builder test should confirm that the diskCacheStrategy path leaves requestOptions holding a GlideRequestOptions.